The credit card carousel on the profile screen misbehaves. When the card list comes back empty, the parent's loading spinner never goes away. Each update rebuilds the carousel's scrolling setup, so swipe selection and snapping are unreliable. Cached data is drawn as a separate hand-built card instead of in the carousel. The wallet button fires an ad event instead of adding the card to the wallet. While loading, the whole window stops taking touches. The carousel should show one centred, full-width card at a time and hand loading, errors and navigation back to the profile screen.

Today CreditCardsFragment extends BaseFragment and builds a CreditCardsAdapter from requireContext. onViewCreated installs SwipeHorizontalLayoutManager, attaches a snap helper of unclear origin (E_2, wired through a method named a) and adds an ItemSpacingDecoration with an end offset and spacing. onCreditCardsInfo then undoes that setup. It first swaps in a plain horizontal LinearLayoutManager and at the end creates a fresh SwipeHorizontalLayoutManager, on every update. If any card is from cache, it hides the RecyclerView, then shows it again, and inflates ItemCreditCardBinding by hand into cardContainer with a new CreditCardMapper. Otherwise it submits the list and posts a ScrollToPositionRunnable to the active card, falling back to index 1 when none is active. The empty-list branch returns early, so the setLoading(false) at the bottom can never run. That is why the spinner hangs.

I want the fragment to stop managing layout per update. The layout manager and a standard PagerSnapHelper are set once in onViewCreated, and onCreditCardsInfo only sends the success result and submits the list. Choosing and activating the centred card moves into the presenter, which brings a centred card into focus and binds it when it is not already the active one. The cache branch goes away entirely, so there is no second rendering path to keep in sync. I leave cacheViews hidden as it already is. The spacing decoration is dropped too. Instead the adapter gets an explicit card width: display width minus twice item_card_horizontal_margin. The old cache path subtracted the margin only once, and the comment is updated to match. The presenter and the new CreditCardWithBonusesMapper come from Koin, so the timestamp subjects the fragment used to push (cardIdSubject, profileIdSubject, flagSubject) are no longer needed. Item selection just forwards the cardholder id to querySubject.

Several view callbacks are replaced rather than patched. Touch blocking through FLAG_NOT_TOUCHABLE is risky because a missed onLoadingHidden leaves the window dead. Instead, enableSpinner and disableSpinner drive the parent's setLoading. The wallet button now hands the card number to WalletCardManager instead of AdService. "My data" opens the parent's profile detail directly, and the barcode dialog no longer subscribes the parent's result launcher first. The result extras are sent as ResultType values instead of raw strings. I probably also need to check the listener in ProfileFragment and the class doc comment, which still talk about string values.

For edge cases, scrollToItem computes indexOfFirst. When the card is not found, the old code posted a scroll to -1. Now nothing happens unless the position is at least 0. The posted action also checks hasBinding, because the view may be gone by the time it runs. An empty list now clears the parent's spinner and still sends no result. The barcode path still returns silently without a ProfileFragment parent.

Other code has to move with this. The CreditCardView interface needs the renamed and new methods: scrollToItem, somethingWentWrong, showUserInfoWidgets, toRestartApp, toggleCardsInfoVisibility, updateProfileMenuState, showMessage and openProfileInfoDetail. The presenter is rewritten around CreditCardInteractor. The adapter becomes CreditCardAdapter, which takes a width and a mapper. ProfileFragment probably needs openProfileInfoDetails and a presenter.refresh, and the Koin module has to provide the presenter and mapper. refreshCards now just clears the list and calls loadCards.

Tests should cover these cases. An empty list turns the parent's loading off and sends no fragment result. A non-empty list sends the success result and lands in the adapter. scrollToItem with an unknown cardholder id does not scroll. onError and somethingWentWrong deliver the error and warning values.